When the home screen is recreated (for example after a configuration change), a second home page is stacked on top of the one the system restores, and the activity's current page can end up pointing at the wrong one. Only one home page should exist after a restart. The header video should also play a notice address that has a query and an already-encoded file name exactly as configured.

Right now `InitActivity.onCreate` always starts a fragment transaction and adds a fresh home page into the frame. After a recreate, the fragment manager has already put the old home page back, so this leaves two fragments, and `currentFragment` refers to the new one, not the restored one. I'll check `savedInstanceState`. When it is set, I'll take `currentFragment` from `findFragmentById(R.id.layout_frame)` and return before building the bundle and the transaction. A `replace` would also leave a single fragment, but it would throw away the restored page and its state, so I prefer to keep what the system brings back. The early return skips everything after it in `onCreate`, so I still need to confirm nothing later there is needed on a restart.

One test should recreate the launched home and assert that there is exactly one fragment and that it is the same object as `currentFragment`. For the video, I'll set `trialNotice` to an address with `%20` and a query string, save the config, and call `refreshShare`. The view's `url` must equal the configured string unchanged, so it is neither re-encoded nor stripped of its query.